Event listeners registered on the recorder manager are never called. Handlers passed to onStart, onPause, onResume, onStop, onError, onCancel and onInterruptionBegin are stored but do nothing when the event occurs, so apps get no start, stop, pause or error notifications. Each registered listener should be called with its result whenever its event happens.

Every on* registration method in NewRecorderManager wraps the listener in arrayOf(listener) before pushing it onto its callback collection, for example onStopCallback.push(arrayOf(listener)). The collections are probably typed as UTSArray of the function type, since offStop and similar methods reset them with UTSArray(). So each stored entry is a one-element Array instead of the function. When the manager later walks a collection to fire an event, the entry is either not invocable or fails a cast, and the listener never runs. The wrapping looks like a mistake from treating push as taking a list of items rather than one element.

The fix is to push the listener directly in each on* method: onStart, onPause, onResume, onStop, onError, onCancel and onInterruptionBegin. I still need to check the code that dispatches these callbacks, and any other on* registrations further down the file, to confirm they expect bare functions and that nothing unwraps the arrays. The off* methods reset by reassigning an empty UTSArray, so they need no change. A test should register several listeners for stop and error, trigger those events, and check that each listener is called exactly once with the right result. It should also check that after offStop no stop listener fires.